The restaurant list cells and related screens call setVisibility with bare numbers such as 0, 4 and 8, and getSystemService with the raw string "layout_inflater". Readers have to remember what each value means. These should read as the named Android constants so the intent is clear and typos are caught, with no change in behaviour.

In SponsorRestaurantListCell, the sponsor branch hides otherInfoRow and otherInfoGrid with setVisibility(8) and shows sponsorText with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so the cell behaves correctly. It just reads poorly, and a slip like 4 instead of 8 would compile quietly and leave an invisible gap instead of collapsing the layout. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import View yet.

The same pattern shows up in RestaurantListBaseCell, RestaurantListRMSView, SearchResultListActivity and RestaurantDetailBaseActivity. The "layout_inflater" strings there become Context.LAYOUT_INFLATER_SERVICE, and each file needs View imported if it lacks it. I'm leaving other magic numbers, such as listType or the layout rule ints, for a separate pass. Because the constants equal the old literals, visible behaviour can't change. A build plus a quick look at a sponsor cell and a normal cell is enough.